Our hand-written Moshi adapters, including ToggleJsonAdapter, get the default-constructor marker class from a local helper. Other adapters use different members of it, or a separate JsonUtil helper. We want every adapter to use Moshi's own marker and error helpers, so there is one consistent source.

ToggleJsonAdapter looks up Toggle's synthetic defaults constructor with getDeclaredConstructor. The last parameter type comes from ConstructorMarkerHolder.defaultConstructorMarker in our util package. The other adapters reach the same kind of value under different names: defaultConstructorMarker, constructorMarker, DEFAULT_CONSTRUCTOR_MARKER, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. I would rather not normalise those names inside our helper. Pointing everything at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER removes the duplication and matches what Moshi's generated adapters use. The cost is a dependency on a Moshi internal API, which may shift when Moshi is upgraded.

In this file the change is the import plus the one constructor-lookup argument. The constructorRef caching and the rest of the parameter list stay as they are. Adapters that call unexpectedNull or missingProperty need those calls pointed at Util as well. After that, the util helper probably has no users left and can go, though that still needs checking. A test should deserialize a Toggle with fields missing, so that the default-argument constructor path is exercised. It should confirm the defaults are applied and that the reflective lookup succeeds.